The header menu's holder object for its shared composable lambdas has a backtick-quoted name containing a dollar sign. That name is awkward to read, hard to reference, and stands out from the rest of the UI library. It should have an ordinary, descriptive Kotlin name, and the header menu previews and lists should keep working exactly as they do now.

Right now the object holds `lambda_1`, a `LazyItemScope` item lambda that draws a `CNListMenuItem` titled "Menu Item $index" with empty data. It also holds two `LazyColumn` lambdas that each build 50 rows, one using `lambda_1` and the other using `lambda_3`. Both of those `items(50, itemContent = ...)` calls qualify the lambda with the backtick name. I'm giving the object a plain name and updating those two qualified references. I'm keeping the qualification rather than dropping it, so it stays clear which holder the lambdas come from. The `@Suppress("ClassName")` stays for now. Whether it is still needed can be checked afterwards. The lambda bodies, the row count and the item content stay the same.

The header layout file uses the same backtick-object pattern, so I'm renaming it the same way. While I'm in the header menu code, its calls also need to match the component parameter names they pass to. That means `ruleLine`, `offsetCollapsableContent`, `showShimmer`, `model` on `CNTag`, `listLinkModel` on `CNListLink`, and `leftIcon`/`rightIcon`/`showRuleLine` on `CNListLinkModel`. Any other place that still names the old objects probably needs a search too. A check should confirm that the module compiles and that both lists render rows "Menu Item 0" through "Menu Item 49".